The left menu's list of recently used functions is in the wrong order after the app restarts. Loaded entries appear oldest first, while anything opened during the session goes on top. Also, when a function is opened again from a place that carries no page address, its new recent entry has an empty address, so tapping it opens nothing useful. The list should always show the newest first, and every entry should keep the page that its function's tile opened.

Today LeftMenuPanel fills mLatelys on a worker thread with mLatelyDao.findAllLately() and then messages the handler. The store returns entries oldest first, and they are shown in that order. The code that records a newly opened function does something different: it inserts the Lately at index 0 and scrolls to the top. So after a restart the order is backwards compared with what the user just saw. The simplest fix is to reverse mLatelys right after the addAll, on the same thread and before the handler message goes out, so both paths agree on newest first. Changing the store's query order would be an alternative, but I would need to check every other caller of findAllLately first.

The second problem is in the add path. It copies moduleFunc.getInterfaceUrl() directly, and some callers probably pass a ModuleFunc whose URL is empty. When that happens I want to fall back to the URL the store already holds for the same key, which is the address the tile originally opened. I look it up in the DAO rather than in mLatelys, because the in-memory list may not have finished loading yet, and it may already hold an empty copy. If no stored entry matches, the fallback returns an empty string, so the behaviour is no worse than today. I still need to confirm that stored keys are never null, because the lookup calls equals on them.

A test should check three things. After a reload, the first row is the function opened most recently. Reopening a function without an interface URL gives an entry carrying the stored URL. A key the store does not know yields an empty URL.